This class still hardcodes its own full server URLs for content feedback, audio download, discussion counts, discussions and notifications. They name a different host than the shared server constants the rest of the app is meant to use. Because of that, these requests cannot be pointed at another server: a local or test backend set through the "trainchinese.server" system property is ignored for them. These endpoints should follow the same shared server configuration as everything else. The same goes for other hardcoded URLs in the app, such as the privacy policy link and the sync download.

Right now the bridge defines CONTENT_FEEDBACK_URL, AUDIO_DOWNLOAD_URL, DISCUSSION_COUNTS_DOWNLOAD_URL, DISCUSSIONS_DOWNLOAD_URL and NOTIFICATIONS_DOWNLOAD_URL as literal strings. Each has a fixed scheme and host. AUDIO_DOWNLOAD_URL_ENCRYPTED is built from AUDIO_DOWNLOAD_URL by appending "?enc=1". The shared constants class already has matching entries: URL_FEEDBACK, URL_MEDIA, URL_DISCUSSIONS_COUNT, URL_DISCUSSIONS and URL_NOTIFICATIONS. Their paths are the same as the literals here; only the host differs. So the bridge has drifted into a second, private copy of the server configuration. That copy will never pick up an override applied in the shared class.

The fix is to point each of the five private fields at the corresponding shared constant. I'll keep the field names and their private scope so no call site in the class has to change. I considered switching the encrypted audio URL to URL_MEDIA_ENCRYPTED as well. Keeping it derived from AUDIO_DOWNLOAD_URL is just as correct, since the override already reaches the base URL, and it keeps that part of the class unchanged. The parameter field-title constants, timeouts and listener maps stay as they are.

One subtlety is that the shared constants now go through a method call. They stop being compile-time constants, so their values are fixed when the shared class initializes, not inlined here at build time. That is what I want, because the override takes effect at runtime. It also means the system property has to be set before that class is first loaded, or the default hosts stick. The override replaces everything up to the first '/' after the scheme. URLs with query strings, like the encrypted media one, should therefore keep their path and query intact.

The same problem exists outside this class. The preference screen opens a hardcoded privacy-policy address, and the update activity hands a literal sync URL to TCDownloadTask. Both should switch to URL_PRIVACY_POLICY and URL_SYNCH. Other hardcoded hosts elsewhere in the project still need a look.

A test should cover both settings of the property. With it unset, each of the five bridge URLs should equal its shared constant's default. With it set to a local server address, each should start with that address and keep its original path; for example, feedback should still end in /v1/a_user/feedback.php. The encrypted audio URL should still end in "?enc=1". Because the values are captured at class initialization, that test needs the property set before the class is loaded, probably in a separate JVM or test fork.